The accessors on UppAutomaton are named after things the fields do not hold. getGuard returns every location, getInvariant returns the queried locations, and getChannels returns each location's outgoing edges. Worse, the existing alias getLocations returns the queried subset, not all locations. Code that reads these names, such as the query handling in UppaalTranslator, is hard to follow and easy to get wrong. I want the fields and accessors named after what they contain, with no change in behaviour.

Today UppaalTranslator calls getGuard in three places. It checks that a query names a real location of the automaton, filters the queried set out of it, and iterates it to build ordered filters for each location. Its copy call also passes the fields under their misleading names: guard, clocks, getChannels and variables. The class has aliases (getLocations, getEdges, getLocationIndices, getLabels), but they only stack a second name on top of the wrong one. getLocations is the dangerous one, because it returns invariant, which is the queried set. Keeping both naming schemes would leave every field with two names, one of them misleading. So I rename the fields, the getters, the Scala-style accessors and the copy parameters directly: queried, locations, invariants, edges, locationIndices. The argument positions of copy stay the same, so the values passed do not move.

The catch is that getLocations changes meaning, from the queried set to all locations. Every existing caller of getLocations has to be moved to getQueried, or it will silently widen to every location. FilterBuilder is such a caller. Callers of getGuard, getChannels and the other old names (StateUpdater, HandlerRegistrar, ContextLookup, ResolveStage, CollectStage) need updating to the new names. getLabels disappears, so its users still need a look. Tests should pin down the following. A query naming an unknown location still throws IllegalArgumentException with the same message. The queried set equals all locations filtered by the query. Filters are built only for queried locations. Ordered filters are built for every location.